The message-formatting helpers in ResourceMessages are called under many different names for the same job: format, formatError, formatMessage, formatMessageArgs, get, getText and getLabelWithArgs with any number of arguments. The arity a call expects is hard to see at the call site. In one place, getLabelWithArg is even given two arguments. I want every caller, including the cursor collection's error paths, on one consistent naming scheme where the argument count is obvious. The user-visible error texts must stay the same.

In CursorCollection, the error paths build their text through ResourceMessages.getLabelWithArgs. Three of those calls pass one argument: insertAt, insertAll and the type-mismatch branch of the insert routine, each given getNomType() of something. The fourth, the out-of-range check, passes two: the index plus one and eltCnt. So one method name serves both arities, and nothing at the call site shows how many placeholders messages[0] or messages[2] should hold. Across the project the same mixing appears under other names. SqlSyntax calls getLabelWithArg with two values, which shows that the names no longer match what callers pass. I am moving everything onto names that carry the arity: getLabelWithArg for one argument, getLabelWithArgs2 for two, and getMessageWithArg or getMessageWithArgs3 for the message variants.

I prefer this to keeping a single varargs entry point. Fixed-arity names let the compiler catch a call whose argument count does not match what the name says. In this class the change is only a rename at four call sites. The getFormattedText call for messages[1] takes no arguments and stays as it is. The other call sites in CursorTraversal, ObjectException, SQLiteDriver, SessionManager and SqlSyntax have to move in step. The old method names should probably go once nothing uses them, which still needs a check across the project. A test should pin down that the resulting error texts are the same as before: the wrong-type messages from insertAt and insertAll, the type-mismatch message from the insert routine, and the two-argument index message.